On the VIP recharge bottom sheet, the header texts for the highlighted card can show stale content. Those texts are the gift-voucher line and the discount line. If the recommended item has no book voucher or no real discount, the previous text stays on screen, so users may see a voucher or discount that does not apply. The grid can also crash when the item list has not been loaded yet. Both header texts should be empty when the item has no voucher or discount, and an unloaded list should show an empty grid.

The grid adapter for mRecyclerView02 gets its item count from vipItemList::size. A method reference like that dereferences vipItemList when the reference is created, so a null list throws as soon as the provider is set. If the list becomes null later, the reference still calls size on the old list it captured when it was created. I'll switch to a lambda that returns 0 when vipItemList is null and its size otherwise. The check then happens each time the adapter asks for a count, and a null list gives an empty grid instead of a crash.

In the bind listener, when recommendedIndex equals position, the code sets tvGiveTicket only if itemInfo.getBookVoucher() is non-empty. It sets tvOff only when the discount is real, and discounts starting with "0.0" count as no discount. In every other case the text views keep whatever they held before. The existing comment even states this on purpose. That is exactly the stale-text bug: switching the highlight to an item with no voucher or discount leaves the old promotional wording visible. The fix is an else branch in both places that sets the text to an empty string, plus a comment that says the texts are cleared.

I could hide the views instead, but setting empty text is the smaller change. It keeps the layout unchanged and matches how the rest of the bind logic overwrites each field. The non-highlighted branch already sets every color and the background, so recycled holders there need nothing more.

Tests should cover three cases. First, a null vipItemList gives a count of 0. Second, when the highlight moves from an item with a voucher and discount to one without either, tvGiveTicket and tvOff are empty. Third, discounts such as "0.0" and "0.00" leave tvOff empty.